The high-eCPM pool loader builds a SceneAdRequest for the pool before it checks whether it should bail out early. On paths that return without loading, that request is created for nothing. The request should only exist when an AdWorker is actually built.

Right now the method reads adPositionType and adPoolId from positionConfigBean and builds a SceneAdRequest for adPoolId right away. Then it runs the guard that may return early. Only after that guard does it use the request, to construct the AdWorker. So every call that exits at the guard still pays for a request object. If the SceneAdRequest constructor does any setup, which is worth checking, that work happens on a path that never loads an ad.

The simplest fix is to build the request inline in the AdWorker constructor call, so it appears exactly once, after the guard. I'd rather do that than keep a local and move it down, because nothing else in the method uses the request. The listener, the retry scheduling and the fillNext handling stay as they are. A test should confirm that a call stopped by the guard never constructs a SceneAdRequest, and that a normal load still gets a request carrying the same adPoolId.